A view (custom filter) can be shared to users, to user groups, and now also to organisation roles. The check that decides whether a view is shared with a given user only understands users and groups. So a view shared to an org role is treated as not shared for members of that role. They cannot see or use it, and a list filtered by it is refused. Sharing to an org role should work like sharing to a group. It should accept both entry forms already used for users and groups, and take a user's groups and roles from the access control manager.

Today `isViewSharedForUser` in `DefaultFilterImpl` walks the `sharedTo` array and works out each entry's type. It looks for a `user` key, then a `group` key, and otherwise reads the `type` field, which defaults to "user". It reads the id either from the nested object or from a flat `id`. A user entry matches on the id. A group entry matches when the id is in the user's groups, which come from `UserGroupUtil` and are fetched once per call. An entry typed `org_role` in the flat form falls through both branches, and the nested form is read as a user entry with id 0, so neither matches and the method logs that the filter is not shared and returns false.

I'll add `org_role` to the type detection, after the `user` and `group` keys, so the nested form `{"org_role":{"id"}}` is recognised. The existing id extraction then works for both forms without changes. Role membership should come from `SDAccessControlManager.getInstance().getAllowedIds("org_role", userID)`. I'll move groups to the same source with "user_group" instead of keeping `UserGroupUtil`, so groups and roles follow one access-control view and don't disagree. I'm dropping the null guard on the group collection on the assumption that `getAllowedIds` returns an empty collection rather than null. I still need to check that, because the new role branch calls `contains` directly as well. The role lookup isn't cached the way groups are. That is acceptable because `sharedTo` lists are short, but it could be lazily held too.

Tests should cover these cases. A user in a role sees a view shared to that role, in both entry forms. A user outside the role does not. Group and user sharing still behave as before with the new group source. A user with no groups or roles gets false rather than an exception. The list_info `filter_by` path in `CustomFilterUtil` probably relies on this check through `isUserPermitted`, so it should be exercised as well.